The orientation math code is very hard to read and review. Every matrix operation goes through one-letter method names: the same name reads an element, writes an element and adds two matrices, and others stand for transpose, multiply, inverse and flattening to an array. Checking a formula such as F·M·Fᵀ, or seeing that a DCM is built correctly, means decoding each call first. I want the orientation helpers and the sensor and filter code that call them to use plainly named matrix operations. The numbers they produce must stay exactly the same.

Right now GeodeticMath talks to Matrix only through cryptic single-letter methods. `a(i, j)` reads an element and `a(i, j, v)` writes one, as in the nine assignments that fill the direction cosine matrix in `eulerToDcm`. `h()` transposes, `k(...)` multiplies, `s()` inverts and `d()` returns a flat double array. Callers use more of the same. `a(Matrix)` adds in the gravity-removal code, `c(...)` subtracts the gyro bias, and `b()` passes the raw 2D array to the calibration correction routines. Nothing is wrong numerically. The problem is that a reader has to rebuild the meaning of every expression, such as `VtnM.k(Vm.s()).h()`, before they can check the math.

The fix is to move everything to the conventional descriptive names: `get`, `set`, `plus`, `minus`, `times`, `transpose`, `inverse`, `getArray` and `getColumnPackedCopy`. I could add readable wrappers next to the letters, or local helpers inside GeodeticMath. Both would leave two vocabularies for the same operations and push the confusion to callers. Renaming at the call sites keeps one vocabulary. These names match what most Java matrix code already uses.

The risky part is the overloaded `a`. Each use has to go to `get`, `set` or `plus` according to its arity and argument type, not by search-and-replace. In `eulerToDcm` all the three-argument calls become `set`. The guard and argument reads in `extractPitch` become `get`, and the addition in `getAccWithoutGravity` becomes `plus`. I also have to be careful that `d()` maps to the column-packed copy and not a row-packed one. Most uses flatten column vectors, where either order gives the same result. `solveAlignment`'s return of `dcmToEuler(...)` and `flippedDcmToEuler`'s result in the filter still need a check that they are 3×1, so the element order stays what callers expect. `s()` must become `inverse()` and not a solve. `Vm` is still singular at the poles, and I'm not changing that behaviour here. `transpose()` is self-inverse for `flipMatrix`, so `flipMatrixInverse` keeps returning the same matrix as before.

This is not limited to GeodeticMath. The Matrix class itself has to expose the descriptive names. Every caller of the letter names has to move as well. That includes XsensCalibrator, which still imports the old OrientationMath helper and needs to point at GeodeticMath. It also includes XsensCalibration's gravity subtraction and StrapdownFilterStep, whose ZUPT setup and per-sample correction use `b()`, `h()` and `c(...)`. In StrapdownFilterStep I'll also use the clearer `calibration` field in place of `filterModel`. Any other users of Matrix in the project still need a look, because a leftover letter call will fail to compile once the old names are gone. That is useful: the compiler finds the stragglers.

Comments stay as they are, with one exception: where a comment reads oddly against the new name I'll check it. The comment in `flipAxes` about F being its own transpose reads naturally with `transpose()`. Method signatures in GeodeticMath do not change, so external callers like `rotateVector` and `inverseRotateVector` keep their contracts.

Tests should pin down that the numbers are unchanged. `eulerToDcm` for a few known roll/pitch/yaw triples should match hand-computed entries, especially the off-diagonal terms. A round trip through `dcmToEuler` should recover the angles away from gimbal lock. `extractPitch` should clamp to ±π/2 when the (2,0) entry is at or beyond ±1. `computeHeading` should give known headings for level and tilted inputs. `rotateVector` followed by `inverseRotateVector` should return the input. `flipAxes` followed by `flipAxesInverse` should return the original matrix. A gravity-removal check in the calibrator should confirm that `plus` behaves as the old additive call did.